Screens on the shared base activity declare their analytics name, view model class and layout id through getter overrides of private fields, which is verbose Java-style boilerplate. The base contract is becoming Kotlin properties, so the Rossne ebook screen must declare these values as overridden properties and still compile.

Right now RossneEbookActivity keeps analyticsName and viewModelClass as private vals and then exposes them through getAnalyticsName() and getViewModelClass() overrides. The base activity's contract is probably being converted to abstract Kotlin properties. If so, those getter overrides no longer match anything, and the private vals would clash with the inherited properties. The direct fix is to mark the two vals as override and delete the getters. The values stay the same: "Rossne Ebook" and RossneEbookViewModel::class.java. The inferred type Class<RossneEbookViewModel> should satisfy the generic bound. inflateBinding stays a function, since it takes arguments.

This activity doesn't override a layout id, so that member is probably defaulted in its base. I still need to check that. Every other subclass needs the same migration, and some of them also override layoutId. Where a companion already holds same-named constants, as in ResetPasswordActivity, the property has to be qualified with the class name to avoid referring to itself. A compile across all subclasses is the main check. A test should confirm that the analytics event for this screen still reports "Rossne Ebook".